The square steel-meter calculator screen uses bare magic numbers and raw strings in three places: the soft-input mode passed to the window, the system service name used to hide the keyboard, and the item id checked for the up arrow. Comments have to explain what each number means, and a typo would fail silently. I want these written with the platform's named values so the code reads on its own and the compiler checks it. Behaviour must not change: the keyboard stays hidden on open, it still hides on Calculate, and the up arrow still closes the screen.

Right now `onCreate` calls `getWindow().setSoftInputMode(3)`, with a comment saying that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The Calculate click handler gets the keyboard service with `getSystemService("input_method")`. `onOptionsItemSelected` compares the item id to 16908332, and a comment says that is android.R.id.home. All three work. The meaning sits only in comments or in a string literal, though, so nothing stops the comment and the value from drifting apart, or a misspelled service name from returning null.

I'm replacing each one with the framework constant it stands for. That means `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which needs a new import of `android.view.WindowManager`. Then `INPUT_METHOD_SERVICE`, which resolves through Context inside the anonymous listener, and `android.R.id.home`. Because these are the same values, behaviour stays identical. The comments can drop the numeric explanations and keep only the intent: the keyboard stays closed until a field is tapped, and the up arrow closes the screen.

I'm leaving the surrounding logic as it is. The try/catch around hiding the keyboard covers a null `getCurrentFocus()` as well as a null service, and the validation of blank fields is a separate concern. Other calculator screens in the project probably use the same literals and deserve the same cleanup, but that still needs a look. This change is limited to this activity.

A test should check three things. Opening the screen does not show the keyboard. Pressing Calculate with a field focused hides it and still runs the calculation. Selecting the home item finishes the activity. All three should pass the same way before and after.